When the live screen is recreated, for example on rotation, while its category list is still loading, the new screen never asks for the categories itself, so its tabs can stay empty. Each screen instance should load its own categories.

In ZhiboActivity, taskManager and isRequesting are static, so every instance shares one manager and one in-flight flag. If the activity is recreated while a category request is running, the new instance probably sees isRequesting still true and skips its own request. The result then likely goes to the old, destroyed instance, and the new screen's pager never fills. The doc comment even says the sharing is deliberate, but it is exactly what breaks recreation. The fix is to make both fields per instance and update that comment to say a recreated screen requests again while the old request is still running.

A duplicate request is cheaper than a blank screen, so I accept it. Whether the old instance's task should also be cancelled on destroy still needs a look. A test should build the activity and recreate it while the tv_category response is held back. After the response is released, the recreated screen's pager should show all categories.